WebPagePresenter still depends on the old RemoteConfigStore type and reads the UMA flag through a getter-style helper. Neighbouring web-bridge classes are moving to the RemoteConfig abstraction with property-style flag accessors. This presenter should take RemoteConfig too, so that the DI wiring stays consistent and the old store type can eventually go away. Its behaviour must not change.

Today WebPagePresenter receives a RemoteConfigStore and calls getUmaEnabled() once in init. When that is true it starts observeRefreshFlag(); when it is false the UMA container is never created or swapped. Other consumers such as PageComponentManager and ThemeModeComponentManager are switching to RemoteConfig with property extensions like preRenderEnabled. Leaving this presenter on RemoteConfigStore would force the graph to keep supplying both types. I'll change the constructor parameter to RemoteConfig and read remoteConfig.umaEnabled from the remoteConfig package. I won't add a shim that adapts RemoteConfigStore, because the direction is clearly to drop that type.

The flag is still read only once at construction, so a config change later does not start observation. That matches the existing comment. Whatever constructs WebPagePresenter, probably a DI module or factory, still needs a look so it passes a RemoteConfig. I also need to confirm that umaEnabled exists and keeps the same default as getUmaEnabled. Tests should pin down that observeRefreshFlag runs only when umaEnabled is true, and that no UmaContainerComponent is requested from the provider when it is false.